The video list adapter builds and binds its rows through a view holder class whose name, gucgbm, says nothing about what it does. That makes the adapter hard to read and maintain. The holder should carry a name that says it holds one video row's views, and the adapter and its callers should use that name consistently.

VideoAdapter's onCreateViewHolder inflates R.layout.aezdmdi and wraps it in a gucgbm, passing the adapter as owner. onBindViewHolder casts the generic holder back to gucgbm so it can read titleView and thumbView, then sets the title and loads the thumbnail with Picasso. The class's own comment says it looks up its child views once for reuse, so it is plainly the row holder. The name hides that at every use site. I am renaming the class to VideoRowViewHolder in its own file and updating this adapter's import, return type, constructor call and cast to match. This is a pure rename, not a wrapper or alias, so there is only one name to follow. Ad-side classes such as gubznl and gubzrv are getting readable names alongside it.

Behaviour must not change. The same layout is inflated, the same fields are read, and the cast still fails the same way if a different holder type ever reaches onBindViewHolder. The other places that reference the old class name still need a look so nothing is left behind. A test should check that the adapter creates a VideoRowViewHolder and binds the item title into titleView for a given position.